The OTA screen shows the gateway's and coordinator's current firmware versions, but it never asks the cloud whether a newer firmware exists. Users cannot tell whether an upgrade is available. After the current version is known, the screen should look up the available cloud version for each component.

Two callbacks in DeviceOtaActivity handle version replies. One is for the gateway and one is for the coordinator. Each parses firmVersionCode, shows it as "V" plus the code, stores it in currentGWVersion or currentCoordinatorVersion, and saves that value through SharedPreferencesUtil. Nothing after that triggers a cloud lookup. There is nothing to compare the current version against, so the upgrade offer never appears. The cloud lookup needs the firmwareID and must run after the current version is known. The natural trigger is therefore the end of each callback, right after the value is saved. That means calling getGWVersionFromCloud(firmwareID) and getCoordinatorVersionFromCloud(firmwareID) there.

Triggering the lookup in onCreate would race the device reply and could compare against a stale or zero version. I need to check that both helpers exist and tolerate a null or empty firmwareID. If a reply arrives twice, the cloud is queried twice, which is probably harmless. A test should check that each reply leads to exactly one cloud request for the matching component, with that reply's firmwareID.